The Javadoc comments on the tests in HomeJobsTest begin with labels like "Job 1:", "Job 2:". These refer to a numbering that the test file does not define or explain, and it will drift as tests are added or reordered. Each comment should simply say what the test checks, so the comments stay accurate and readable on their own.

Right now each test in HomeJobsTest has a Javadoc that opens with "Job N:". The tip-of-the-day test is "Job 1", the menu-key test "Job 2", the info-button test "Job 3", and the search test "Job 4". Nothing in the class ties those numbers to anything. They probably come from some external list of the home screen's jobs. Keeping such an ordinal in sync with method order is busywork, and a reader learns nothing from it. Renumbering after inserting a test would touch unrelated comments.

I drop the "Job N:" prefix and keep the rest of each sentence as it is, capitalising the new first word. The description part already reads as a complete summary of the behaviour under test. I do not rename the methods or fold the numbers into method names, because the method names are already descriptive. This is comment-only, so test behaviour is unchanged and no new test is needed. The only work is making sure every numbered comment in the class gets the same treatment. Other test classes that use the same "Job N:" convention probably need the same cleanup so the style stays consistent across the suite, and I still need to check for them.